The JSON helper for the chattable-members edge of the group "create chat" action link still refers to the edge model as a class nested inside the fragment models. The edge model, its parent members model and the fragment model are now declared as top-level classes whose names contain dollar signs. The dotted nested references no longer resolve, so the helper does not compile, and neither do the sibling helpers that use it. The helper needs to refer to the model by its real name so the protocol package builds again. Parsing and writing behaviour must stay exactly as it is.

Right now the helper imports the edge model as a nested type, GroupCreateChatActionLinkFragmentModels.FBGroupCreateChatActionLinkFragmentModel.GroupStoryChattableMembersModel.EdgesModel. It uses the short name EdgesModel in parseEdgesModel, parseEdgesField and writeEdgesModel. The logic itself is fine. parseEdgesModel skips any non-object value and returns null. A node that is an explicit null stays null, and otherwise the parser is wrapped under the key node for tracking. The only problem is that the type the helper names is not the type that exists.

The model is a top-level class whose simple name is the whole string GroupCreateChatActionLinkFragmentModels$FBGroupCreateChatActionLinkFragmentModel$GroupStoryChattableMembersModel$EdgesModel. I can't keep the short EdgesModel name. Importing a top-level class only brings in its own simple name, and Java has no import aliasing. So I have to write the full dollar-sign name in the import, in the return type and the constructor call of parseEdgesModel, and in the parameter types of parseEdgesField and writeEdgesModel. I could instead put the dollar names back into a nested structure, but that means changing the model declarations that other code now depends on. Renaming the references in the helpers is the smaller step.

This has to go in together with the other helpers. The members-model helper imports both the members model and the edge model under their dollar names and assigns the result of parseEdgesModel to the full type. The fragment-model helper gets the same rename for FBGroupCreateChatActionLinkFragmentModel. The edges helper in the PeopleYouMayInvite models gets the same rename, plus readable JsonParser method names. There are probably more helpers in the package following the nested-name pattern, and they still need checking.

Callers must still get null back for an edge that is not an object. The members helper drops edges that parse to null, so its list can be shorter than the JSON array, and that must not change. A test should show that the package compiles and that an edge object with a node survives a parse-and-write round trip. It should also check that a non-object edge gives null and is dropped from the edges list, and that an explicit null node stays null.